The preference file name, its key names and the back-key intent extra are typed as raw string literals in many activities. If one copy drifts, a value written on the hello page is silently not found later (for example, the time zone in date/time setup). Every reader and writer should refer to a single shared definition.

Today DateTimeSetup reads the time zone with getSharedPreferences("sharedPreferenceName", ...) and getString("KEY_TASK_REQUEST_TIMEZONE", ""). HelloPage commits that value, and the country index and name, under the same literals. AcerOOBEActivity already reads the index through its own KEY_TASK_REQUEST_INDEX constant, but it opens the file by literal. So half the code uses constants and half repeats the text. A typo on either side gives no error. DateTimeSetup would just get the empty default and pass no "timezone" extra to the wizard.

I'm moving the file name into Utility.sharedPreferenceName and reusing the KEY_TASK_REQUEST_* constants already on AcerOOBEActivity instead of adding a second set. The values must stay byte-for-byte the same so preferences saved on existing devices still load. While doing this I'm also pulling out the "BackKeyLaunched" extra used by AcerOOBEActivity and the Wi-Fi, WallGarden and DataConnectionChooser pages, plus the demo-country "AAA". A test should write through HelloPage and read the time zone back in DateTimeSetup.